The custom loading view hook uses names that break Java conventions. The manager exposes `getmCustomLoadingViewTemplate()`, which leaks the `m` field prefix, and integrators must implement capitalized `LoadingStart`/`LoadingEnd` methods. These should follow standard camelCase naming so the public API looks consistent and is easier to use.

Today `MADPCustomViewManager` keeps the loading template in a field called `mCustomLoadingViewTemplate`, and its getter is a literal auto-generated `getmCustomLoadingViewTemplate`. Next to it, `getCustomViewTemplate` is named cleanly. The `CustomLoadingViewTemplate` interface declares `LoadingStart` and `LoadingEnd` with uppercase initials. None of this changes behaviour, but it is public API that app code implements and calls. So I want to rename the field to `customLoadingViewTemplate`, the getter to `getCustomLoadingViewTemplate`, and the interface methods to `loadingStart` and `loadingEnd`.

I am renaming rather than adding aliases, because keeping the old names alongside the new ones would leave the odd names in place. This breaks compatibility: every app implementation of `CustomLoadingViewTemplate` has to rename its methods. Inside the project, I need to update the callers in `WeexPageHelper`, `MADPWebActivity` and `MADPWeexActivity`, and probably search for any other call sites. The null check followed by the call, and the `setPlaceholderHidden(true)`/`removePlaceholder` branches, stay the same. A compile of all modules, plus a quick check that a registered template still receives start and end callbacks, should be enough.